On a fresh install the screens that depend on online parameters come up empty or wrong. The customer service hotline, the QQ group list, the earn-points help dialog on the credit detail screen, the red packet tip on the cash screen and the invite rules link all rely on values that only exist once a remote config has been cached on the device. A new user should see real values straight away: the hotline, the QQ groups, the help texts and the rules page served by our own backend. Without that, first-time users get blank or meaningless help screens.

Today the customer service test only passes because it writes HotLine, ServiceTime, WeiXin and QQGroup into the "umeng_online_config" shared preferences before opening CustomerServiceActivity. That tells me the screen reads those keys from the locally cached Umeng online config and has nothing useful to show when the cache is empty, which is exactly the state of a fresh install. The same probably holds for the other parameter-driven texts: the earn-points explanation behind earnInegralMethodBtn in CreditDetailActivity, the tipText in TotalRedMoneyCashActivity and the rules link behind getAwardMethodText in InviteAwardActivity.

Rather than seeding the preferences with hard-coded defaults, which would drift from what operations actually publish, I want these values to come from our backend, whose base URL the app already knows. The rules page in particular should be an H5 page under that base URL, so InviteFriendsActivity gets a URL extra of the form base URL plus /h5/activity/commission-rule.html instead of a remotely configured string. The QQ groups should still end up as Block items in the customer service list, so the adapter keeps working with getValue2 showing a name and number together. Where exactly the parameters get fetched and stored is still for me to settle against the existing backend client and preference helpers; I need to check how logged-in state affects that request, since the test logs in first.

Edge cases: the hotline number still has to be formatted with dashes for mobileText, the call button must still raise a ConfirmDialog, and the QQ group parsing must cope with whatever shape the backend returns. Once nothing reads the Context-based preferences in the test anymore, the Context import goes away and the Block entity import comes in.

The test should pin down the fresh-install path with no cached config at all: after logging in, the hotline reads 400-8006-688, the fifth list item is "理财交流1群 312456789", the credit dialog text starts with the sign-in points sentence, the red packet tip starts with its deduction sentence, and the invite rules open the backend H5 URL. The fake backend needs to serve these parameters for that to hold.